The storage-permission prompt in the upgrade screen gives its icon as a raw numeric resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated, so the prompt may show the wrong icon or fail. It should always show the storage-permission icon.

When the upgrade activity lacks storage access, it builds a PermissionItem for READ_EXTERNAL_STORAGE with a localized name and the integer literal 2131230899 as the icon, then hands the list to HiPermission. That literal is an aapt-assigned ID. It is not stable across builds or resource changes, so any added or removed drawable can silently repoint it. The fix is to reference the drawable through the generated R class as R.drawable.ic_storage_permission. I have to confirm that drawable exists in the module's res folder, and add it if it doesn't, or the build fails. This matches the cleanup in TagAdapter, where hex colour literals become Color.RED and Color.WHITE.

Nothing else in the HiPermission chain needs to change. The title still comes from upBase_permission_title. The branch that calls startActivityForResult with REQUEST_PERMISSION_CODE stays as it is. A test should show that the permission item carries the ic_storage_permission resource ID and that the dialog renders that icon.